The callback that walks search result pages to find one movie is written against single-letter types and methods (c.b_2, c.d, c.u, b()), so nobody can tell at a glance that it is a Retrofit callback, what b() returns, or what is being checked before the next page is requested. The same unclear names also appear in the other classes that handle movie-list and suggestion responses. I want this code to read in plain Retrofit terms so it can be maintained and reviewed. Its behaviour must stay exactly the same.

MovieSearchCallback implements c.d<ListMovies> and holds a delegate of type d and a call of type b_2. In onResponse it calls response.b().data.findMovie(query, movieId). On a match it replaces data.movies with a one-element list and forwards the call and response to the delegate. Otherwise, if this.call.b() is false, it calls MovieApi.searchMovieWithRetry for page + 1. onFailure passes the failure straight to the delegate. The logic is fine. The trouble is that c.d, b_2, u and the two different b() methods are unclear names, and one of them even shares its name with a method on another type.

I am mapping each one to the Retrofit API it matches. c.d becomes Callback, b_2 becomes Call and u becomes Response. b() on the response becomes body(), and b() on the call becomes isCanceled(). I am only renaming, so the control flow stays exactly as it is and the delegate and call fields keep their current raw-typed shape. The search continues only while the call is not cancelled, and a failure on any page still stops the paging.

The same renaming has to happen wherever these types are used. DetailsActivity and MovieListFragment implement the callback, and MovieAutoCompleteAdapter handles SuggestionMovies. MovieListFragment also uses call.a() for cancel and call.d().a() for the request URL. MovieApi probably needs the same renaming too, so I still need to check it. Tests should pin four things. A match delivers a response whose movies list holds only that movie. A miss on a call that is not cancelled asks for page + 1. A miss on a cancelled call requests nothing. onFailure reaches the delegate unchanged.